The car registration info screen, along with several other screens and data-binding classes, looks up view IDs through `R.id_2.…`. The project's resource class probably has no such member, since view IDs normally live under `R.id`, so these files likely fail to compile. If they did compile, the click handling and picker callbacks would not match their views. The same pattern appears across many files. I want every view-ID lookup to point at the real resource IDs, so the project builds and each tap on the registration form reaches the branch meant for it.

In the registration info activity, `onViewClick` is annotated with `@OnClick` on a list of `R2.id.…` constants. The body then tells the views apart with an if/else chain that compares `view.getId()` against `R.id_2.…` values: `ll_register_info_more`, `ll_register_info_pack_up`, `psl_depute`, `psl_intent_type`, and so on through `psl_intent_model`. The district selector callback checks `setting.getId()` against `R.id_2.psl_depute_dis` and `R.id_2.psl_owner_dis` to decide whether to fill `deputeDistrictKey` or `ownerDisKey`. The bottom-picker callback compares `paramSettingLayout.getId()` against the same kind of `R.id_2` constants to drive the depute lookup and the brand, maker, series and model cascade.

The name `R.id_2` is unclear. As far as I can tell, the generated resource class exposes view IDs under `R.id`, and `id_2` is not a member there, so these references are probably why the file does not build. The other files in the same change have the same problem in `@BindView` arguments, `findViewById` calls, `Utils.findRequiredViewAsType`, and the `sViewsWithIds` tables in the binding implementations. The fix is the same everywhere: refer to `R.id.<name>` with the resource name unchanged.

I am leaving the `R2.id` constants in the `@OnClick` annotation alone. Annotation arguments need compile-time constants, which is presumably why `R2` is used there. The runtime comparisons inside the method body only need the actual runtime IDs, and `R.id` supplies those. That split also explains why the handler is an if/else chain rather than a `switch`. `R.id` values may not be final in a library module, so a `switch` on them could fail to compile, and keeping the chain avoids that risk.

I am also deliberately not touching the bare numeric IDs such as `@BindView(3245)` or `@OnClick({3208})` in neighbouring files. They are a separate question, and changing them along the way would widen the scope.

The edit in this file is purely a rename of the constant's owner. The branch order, the null-and-size checks before `showBottomPicker`, the double-click guard on `psb_register_info`, the empty-value toasts that enforce the brand → maker → series → model order, and the depute and district handling all keep their current logic.

Two existing behaviours stay as they are and need no special handling:
- `psl_depute_dis` is listed in `@OnClick` but its branch does nothing.
- Only `psl_owner_dis` opens the address dialog, so the depute branch inside that callback is reachable only from another caller.

The one thing to watch is completeness. Every `R.id_2` reference in the file, and across the project, has to move, including ones in files I am not editing here. A single leftover keeps the build broken. A project-wide search for `id_2` afterwards should come back empty, and I still need to run it.

For tests, the first bar is a clean compile of all affected modules. After that, I want an instrumented or Robolectric-style test on this activity that checks a few things:
- Tapping the more and pack-up rows toggles `llMore`, `viewMore` and `llPackUp` visibility.
- Tapping maker with no brand, series with no maker, or model with no series shows the corresponding toast and opens no picker.
- Choosing an owner district sets `ownerDisKey` and leaves `deputeDistrictKey` unset.
- Selecting a brand clears the maker, series and model values and triggers `carTypePresenter.getMakers` with the chosen id.

These checks confirm that the IDs they exercise now match the views they are meant for.